When a user downloads a filter package from the resource store, it does not appear in the editor's filter list until the editor is reopened. Newly downloaded filters should show up in the open filter picker right away, so users can apply what they just downloaded without leaving and coming back.

Today FilterListAdapterDataSource fills its filters list from FilterManager and only refreshes when its own in-list download path finishes. A download that happens in the store goes through a different path, so nothing tells this adapter that a new package exists, and the list stays stale. The project already uses greenrobot EventBus, and a ResourceDownloadEvent carries the category of the finished download. The simplest fix is an adapter method subscribed on the main thread. When the category is 4, which I take to be filters, it re-runs FilterManager.initFilterResources(activity), replaces the contents of filters and calls notifyDataSetChanged. Any other category returns early.

The catch is registration. The subscription does nothing unless the filter view registers this adapter with EventBus while it is attached and unregisters it when detached, so it does not leak or throw when it is registered again. That hookup sits in the view, not here. A test should post a category-4 event and check that the list grows. It should also post another category and check that nothing changes.